The log presenter base class no longer builds after the project-wide type renaming. It still refers to the interface it implements, the key and lifecycle types, and the completion, view-update and forward action classes by names that no longer exist. Subclasses that extend it and code that constructs it are stuck too. I want the class to compile against the current names and to keep behaving the same: observer registration, key matching before logging, and the same task-chain steps and dispatch codes. This unblocks the rest of the presenter layer.

Today BaseLogPresenter implements ChangeObserver and stores its key as a SettingKey and its lifecycle as a SettingSource, and both are constructor parameters. In its dispatch switch, case 7564 and case 6550 cast args[0] to SettingKey. Case 6550 compares that value with this.key before it logs. Case 2 builds a TaskChain from a StorageLookupCallable and attaches a CompletionAction and an ErrorLogAction. The value case attaches a LogWriter and a ViewUpdater. Further down, for the DEFAULT KeyType, it passes a ForwardAction to callViewIfExists.

The cause is that these collaborators were renamed elsewhere. The interface is now DispatchTarget15, the key type is ComponentFactory6, and the lifecycle type is Callback13. The actions are now CompletionAction2, ViewUpdater3 and ForwardAction3. CompletionAction2 already takes a BaseLogPresenter in its constructor, and it now implements CompletionCallback8, so the chain step should still fit. The other presenters in the project have gone through the same mechanical rename. I only need to point this class at the current names.

I could add thin aliases or subclasses under the old names so this file stays untouched. That would leave two names for each concept, and the rest of the codebase has already moved away from the old ones. Renaming the references in place is simpler and matches what the sibling files did. I won't touch the dispatch codes, the switch structure, or the encoded log strings. Only the types change.

Some details need care. The casts in 7564 and 6550 only succeed if callers really pass the renamed key type in args[0], so the senders of those codes probably need a check. The unsubscribe path calls lifecycle.removeObserver(this). That only compiles if Callback13's observer parameter accepts a DispatchTarget15, so I should confirm the interface and the lifecycle type were renamed consistently. key.equals still decides whether 6550 logs, so equality on ComponentFactory6 has to keep the semantics SettingKey had. The constructor signature changes, so every concrete subclass's super call and every factory that builds these presenters must pass the renamed types. Those still need a look.

For tests, the first check is that the module compiles with the subclasses in place. After that, I want to confirm that dispatching 6550 with an equal key reaches the logging branch and an unequal key does not. The unsubscribe path should remove this presenter from the lifecycle. Case 2 and the value case should build chains with the same steps and codes as before, and the DEFAULT branch should still forward to the view when one exists.